API call sites import the API client and the response helpers (dataOf, isSuccess) from scattered, inconsistent packages. Some reach the service through a property and others through a function call. Every caller, the message translator included, should use one canonical client and one canonical set of response helpers, so the codebase builds consistently and stays maintainable.

MessageTranslator currently imports ApiClient from app.network and dataOf/isSuccess from app.response. It calls ApiClient.apiService.translateText(...) inside safeApiCall. Other call sites differ: some import these from network, result, response, responses or app.util, and some call apiService() as a function. The canonical home is now com.dormelor.app.data.api.ApiClient, which exposes the service as `service`, with the response helpers in com.dormelor.app.data.model. I'll point this file at those, matching how TranslateReq is already imported from the model package. I'm not adding an alias or compatibility shim to the old paths, because that would keep the duplication alive.

Behavior should not change. The same translateText request is built from text, sourceLanguage and targetLanguages, and the response is still checked with isSuccess(). Every other caller needs the same edit. common.safeApiCall imports in other files also move to app.common. A compile is the main check. A translation test should confirm the request still goes out and the success branch is taken.